When someone submits the skills picker dialog without anything selected, the listener gets null, not a list. Any caller that iterates the result or checks its size then has to special-case null. The submit handler should always hand over a list, and an empty one when nothing was picked.

Today onSubmitClicked checks whether the adapter's getSelectedLocationDetailsList() is non-null and non-empty. If it is, it passes the still-enabled entries to userSkillsListener.setUserSkillsDetails with code 5015. Otherwise it passes null with the same code, and the doc comment says so on purpose. This means the "nothing chosen" case and the "chosen, then all deselected" case reach the listener in different shapes. If every pick was toggled off, the filtered list can already come out empty. But if no pick was ever made, the listener sees null. I'm replacing the null with a new ArrayList. That way callers get one shape in every case, and I don't have to add null guards in each listener. I'll update the doc comment to match.

ArrayList is probably already imported, since the filtered list is built in the branch above, but I'll check. The implementations of setUserSkillsDetails still need a look. Any of them that treats null as "cancelled" or "no change" must now key off isEmpty instead. A test should submit with no selection and assert that the listener gets a non-null empty list with code 5015. It should also check that selecting A and B and then A again still yields only B.